Random events only have a loose test. For each slot it checks that the slot gives a prompt and two answers, and that each answer shows a result message. Nothing checks that the stat changes applied match what the toast tells the player. A slot could show one amount and apply another, or apply a change it never mentions, and the tests would still pass. The toasts must match the effects so players are not misled.

Today the test walks slots 0 to 54 and checks that each has three option texts. It taps each of the two buttons and asserts only that the result message is not empty. I want to tighten this so the toast is a contract. Before each tap I reset happiness, health, grades and smarts to 50 and wealth to 100_000. That keeps effects from stacking or clamping at a bound and hiding a mismatch. I snapshot the stats with the stats helper, clear ShadowToast, tap, then read the toast. Each toast line is keyed by its first two letters against "HaHeGrSmWe". The sign comes from whether the line contains "+", and the digits give the amount. The whole five-element delta must then equal the after-minus-before difference.

I use assertArrayEquals on all five stats, not only the named ones. That way an unnamed change fails too. A missing toast means every stat must stay put. The toast text goes into the message so a failing slot is easy to read. Parsing strips every non-digit, so a line carrying more than one number would parse wrong. Slots whose toasts or handlers disagree will probably need fixing in the event code as well.